The multi-card question fragment of the assessment flow no longer compiles against the reworked assessment UI layer. Its base fragment has moved, the typography object has been renamed, the card model's fields are named differently, and the presenter's submit call has changed. The screen should build again and keep working as before: it shows the cards and submits the chosen answer, honouring the response's stop-interview flag.

SAMultiCardFragment still extends base.BaseAssessmentFragment and imports typography.TextStyles. The other assessment screens, ThankYouFragment among them, now use assessment.ui2.BaseAssessmentFragment and alias typography.AppTypography as TextStyles, so I do the same here. Keeping the alias means the TextStyles references in the body stay as they are. When building each card, the fragment parses option.label into a List<CardItems> with Gson and then constructs a CardModel with icon, cardList and cardStyle. The new infoCard composable reads card.items and card.style, so the constructor has to use cardIcon, items and style. The values passed in stay the same, including CardStyle(true). I leave the note about parsing failures alone.

Submission currently calls presenter?.submitAnswers with the question id, the comp, the answers and shouldStopInterview. The presenter now exposes send, which also takes a feed argument. This screen has nothing to send for it, so I pass null, and I map stopInterview from currentResponse().stopInterview, defaulting to false as before. A test should check that choosing a card calls send with the right id, comp and answers and with stopInterview taken from the response. It should also check that a label holding card items still renders a card.